The keyboard-detection code in getSchoolActivity stores its measurements in fields named resultCount and listOffset, with matching static accessors. Those names say nothing about what is stored, which is the root view height and the height covered by the soft keyboard. Readers have to trace the listener to learn this. The fields and accessors should carry names that match what they hold, and userSchoolActivity should get the same treatment.

Today the global-layout listener for getSchoolActivity calls setListOffset with the root view's height. It then calls setResultCount with that height minus the visible frame's bottom. It flags scrolling when the second value exceeds 15% of the first. So listOffset really holds the root height and resultCount holds the keyboard height, and neither name relates to lists or results. I'm renaming the fields to rootHeight and keyboardHeight and renaming the static getters and setters to match, not just adding a comment. The accessors are what callers read, so they need the meaningful names too.

This is purely a rename. The arithmetic, the 15% threshold and the setScrollPending branch stay as they are. KeyboardVisibilityListener2 has to switch to the new accessors. userSchoolActivity uses pendingCount and pageOffset for the same job, so I'm renaming those and updating KeyboardVisibilityListener in the same way to keep the two consistent. Before I finish I still need to search the project for any other users of the old names. A test only needs to confirm that scroll-pending flips at the same point as before, for example with a 2000 px root and a visible bottom at 1200.